Cancelling a party from the detail screen does not work. When the host confirms the cancel dialog, the cancel logic asks the repository to leave the party instead of cancelling it. It also relies on a cast to one concrete repository class, and the screen has no way to start it. The host's confirmation should cancel the party through the normal party repository. Each outcome should then take effect: a cancel vote started, a direct cancel, the consent-required error, or any other failure. A wrong call here leaves the party running while the host thinks it is gone.

Right now the cancel coroutine sets `isOperating` to true, then casts `viewModel.repository` to `PartyRepositoryImpl` and calls `leaveParty(partyId)`. That is the wrong operation for a host cancel, and it ties this code to one implementation class. The rest of the flow is built around a cancel response. It switches on `cancelType`, records a pending status in `pendingRequest`, and emits `PartyDetailEvent2.CloseEvent` on a direct cancel. It reloads by launching `PartyDetailLoader3` in `viewModelScope`, and it resolves error text through `ErrorMessageResolver.resolve`. The coroutine is private and nothing exposes it, so the cancel dialog has nothing to call.

The fix is to call `viewModel.partyRepository.cancelParty(partyId)` through the repository the view model already holds. I considered keeping the cast and just switching the method, but the invite-sending code is moving off the same cast onto `partyRepository` too. A second cast would only leave a fragile dependency on the concrete class.

The rest should follow the view model's current surface. The pending status goes into `_nullableState`. Messages, errors and the close event become `ShowMessage`, `ShowError` and `DetailClosed` from the events package. Error text comes from `ErrorHelper.errorMessageOf`, and I can alias it so the call site still reads as a resolver. For the reload I call `viewModel.loadParty()`, which is what the invite flow now uses, instead of launching a separate loader. The old names (`pendingRequest`, `PartyDetailEvent2`, `PartyDetailLoader3`) probably no longer match the view model, but I still need to check that.

I also need an entry point. A small internal extension on `PartyDetailViewModel` can launch the coroutine in `viewModelScope` for the dialog's confirm button. The coroutine already refers to `AuditStatus` with VOTING, CANCELLED and CONSENT_REQUIRED, so I will declare that enum beside it. The screen still needs a look to make sure the cancel dialog's confirm button actually calls the new entry point.

The edge cases stay as they are now. `isOperating` is cleared first on both the success and failure paths, so the early returns still leave it false. CANCEL_DIRECT sets CANCELLED, shows "酒局已取消", emits the close event and returns without reloading. CANCEL_VOTE_INITIATED sets VOTING, shows its message and falls through to the reload. Any other type shows the server message, or "取消失败" when that message is blank. On failure, code 4021 sets CONSENT_REQUIRED and shows the four-hour consent error. Anything else, including failures that are not `ErrorResult2` and so have a null code, shows the resolved "操作失败，请重试" text.

A test should use a fake repository and check that `cancelParty` is called and `leave` is not. It should cover each `cancelType` and assert the resulting state value, the order of emitted events, and that a reload happens only for the vote case. It should also check that the 4021 and generic failures each produce the right error, and that `isOperating` ends false on every path.